The scanner fragment's public camera field is called `barcodeProcessor`, but it holds a `CameraSource`, not a barcode processor. The real barcode processor sits inside it as `frameProcessor`, so readers and tests end up writing things like `fragment.barcodeProcessor.frameProcessor`, which is confusing. Likewise, `showQrCodeGenerator` does not generate QR codes. It opens the sheet that shows a detected result. Both names should say what the things actually are, everywhere they are used, including the live-scan tests. Behaviour must not change.

In `ScannerFragment`, the field `barcodeProcessor` is a `CameraSource` built from the graphic overlay in view setup. `startCamera` hands it to `cameraPreview`. On resume the fragment copies it into a local named `cameraSource` and swaps a new processor in under `processorLock`. `onDestroy` does the same: it releases the processing runnable, closes the detector under the lock, and then sets the field to null so later starts are skipped. The method `showQrCodeGenerator` is triggered by the observers (`QrDataObserver`, `FragmentItemListener`). It opens a sheet only when both `detectedBarcode` and `barcodeBitmap` are set and no sheet is already showing. Neither name fits what it names.

I'll rename the field to `cameraSource` and the method to `showResultSheet`. With the field holding the name, the local copies called `cameraSource` in `onDestroy` and in the resume path would shadow it. I'll drop those copies and use the field directly.

That is the one spot that needs care. The code in between does not reassign the field before it is nulled, so dropping the local copy should behave the same. The null check still guards the body, and `cameraSource = null` after the lock block keeps the "skip later starts" rule the comment describes. The failed-start path in `startCamera` presumably nulls the field too, and I need to make sure it refers to the renamed field.

Callers of `showQrCodeGenerator` need updating, and comments that mention the old names should be updated as well: the `ScanButtonClickListener` comment and the "opening the generator" comment in `FragmentItemListener`.

In the live-scan tests, every use of `fragment.barcodeProcessor` becomes `fragment.cameraSource`. That covers the camera preview check, the cast of `frameProcessor` to `BarcodeProcessor`, the flash-torch test, the stop/start test, and the null assertions after destroy and after a camera that fails to start. The tests should keep pinning down the same behaviour:
- the preview is running on the surface holder;
- a frame with no barcode leaves the state at DETECTING;
- the torch toggles;
- the detector is closed and the reference cleared on destroy;
- flash and resume are harmless after a failed open.

No assertion should need to change beyond the field name.